The video search thumbnail binding in ContentAdapter configures its image request through opaque single-letter calls and a raw field assignment. It should read as plain intent (grey placeholder while loading, scaled to fit the view, centre-cropped) with no change in how the thumbnail looks.

Right now the request built from imageLoader.load(videoSearchItem.thumbnailImg) calls j with the error drawable, k with the grey shape from AppUtils.buildSystemGreyShapeForContext, sets the public field d to true, calls a(), and then loads into binding.image. I read k as the placeholder setter, d = true as the fit flag and a() as centre-crop. That is probably right: the same grey-shape and chip drawables go through k at other call sites, and those sites repeat the d/a pair before loading. So I'll call placeholder, fit() and centerCrop() on the RequestCreator instead. Writing the flag straight to the field skips whatever checks fit() does, and nobody can read it.

The j call and the errorImage!! assertion stay as they are. Their meaning is unclear, and changing them is not part of this task. The same tidy-up belongs at the other RequestCreator sites, including the second block in this adapter. A test should check that the thumbnail still shows the grey placeholder, fills the view centre-cropped, and that the click listener is still wired.